The shared text-font helper on j_2 is called through opaque names like a0 and b0, and nobody reading TextFragment or the adapters can tell what those calls do. The helper members should have names that say what they do, so the font setup code is readable and easier to maintain.

In TextFragment.onViewCreated-style setup, the label, hint and footer views get their typeface from AppWallParamsBuilder.getFont(getActivity()). The label goes through j_2.b0 with Typeface.BOLD, and the other two go through j_2.a0. The two entry points differ only in whether a style argument is passed, so I'll give both the same name, setFont, as overloads: one takes a view and a typeface, the other adds a style. This beats separate names like setBoldFont because other callers pass 0 or 1 as the style, not just BOLD. Behaviour stays the same. Only the names change, and the arguments stay as they are.

Other members of j_2 and c0_2 get readable names in the same pass: X becomes closingTransition, i becomes textFont, b becomes shownScreen, e becomes notificationUpdates, B becomes expiryText, w becomes durationEvent. Every caller has to be updated, including the adapters, BaseTutorialActivity and the workout fragments. Any reference left on an old name will fail to compile, so a full build is the main check. A small test could confirm that both setFont overloads still apply the typeface and the style.